The serializable entity classes under cn.teltefen.zenlalin.data.db, starting with MemoEntity, lean on unclear helper calls. hashCode goes through one-letter helpers, the generated serializer calls obscure encoder and decoder methods, and an unknown field index raises an unexplained exception type. This makes the classes hard to read and leaves them tied to helpers that may not line up with the serialization library's real API. I want MemoEntity and its sibling entities expressed directly against standard Java and kotlinx.serialization calls, with hashCode values and serialization behaviour unchanged.

MemoEntity.hashCode currently starts from id.hashCode() and then chains a.b for the long seq and a.e for updatedAt, content and sortKey. A null spaceId contributes 0. From how a.b and a.e are called, they probably fold a value into the running total and multiply by 31. I plan to write that out inline: add Long.hashCode(seq) or the string's hashCode() to the running total, then multiply by 31. The aim is to keep the same values and let me drop the import of B2.a. I'll leave the null guard on spaceId as it is. A test should pin down hashCode for a few fixed instances, with spaceId both null and set, and check that equal objects give equal hashes.

In the serializer, deserialize gets its Q3.a from decoder.a(descriptor), and serialize gets its b_2 from encoder.a(descriptor). Those calls don't say what they do. I'll call beginStructure on the Decoder and Encoder and wrap the result in Q3.a and b_2. The unknown-index branch will throw kotlinx.serialization.UnknownFieldException, which states the intent, in place of d_2. In childSerializers I'll type the shared string serializer local as KSerializer, since that is what L_2.w and the array take. The element order is unchanged: only spaceId at index 5 is wrapped with L_2.w.

The same pattern shows up in ChecklistItemEntity, ProjectEntity and ProjectGroupEntity, some with HashCodes or f0_2 helpers. Those need the same treatment so all the entities stay consistent. For checked in ChecklistItemEntity I'll use Boolean.hashCode. I still need to check that nothing else in the project relies on the removed helpers. A round-trip encode and decode test for each entity should confirm that field masks and defaults still behave the same.